On Windows, the app user model id that is set on a JavaFX window when it is shown can end up stuck on the window after it hides. The set runs asynchronously, so it can land after the clear that happens on hiding. The id should always be cleared once the window hides, so taskbar grouping stays correct.

Right now the WINDOW_SHOWN handler hands WinNative.setWindowAppUserModelId(window, windowTitle) to BackgroundRunner.runInBackground. The WINDOW_HIDING handler clears the id with a null value directly on the event thread and then detaches both handlers. Nothing orders the background set before the clear. If a window is shown and hidden quickly, the clear can run first and the late set then leaves the title-based id on the window. The comment in the hide handler already admits the two run on different threads.

The simplest fix is to run the set on the event thread as well. That way the show and hide events are handled in order, and the clear always follows the set. I could push the clear onto the background runner too, but that only reorders things if the runner is single-threaded, which I have not checked, and the handler removal would still be separate. Running it inline costs a native call on the FX thread, which is probably cheap. Once the set no longer uses BackgroundRunner, its import can go, and the comments in both handlers need updating. A test should show and then immediately hide a window and check that the id ends up cleared.